The request that creates a scenario from a file on the BTS is named `CreateScenarioMessage2`. The "2" suffix says nothing about what it does, and it sits confusingly beside `CreateScenarioMessage`. It should get a descriptive name, with its behaviour and all of its callers and tests unchanged.

Today `CreateScenarioMessage2` is a `BaseMessage` carrying a file name, a slot, a mode and a destination. Its javadoc already says it creates a scenario from a file on the BTS, but the class name hides that. It is easy to confuse with `CreateScenarioMessage`, which this test also imports. I rename the class to state its purpose. I do not fold it into `CreateScenarioMessage`, because the fields and constructors differ, and merging them would change behaviour rather than just naming. The constructors and fields stay exactly as they are. Every reference has to move together: `ScenarioTask`, `ScenarioTest2` and probably other places that a project-wide search should catch.

In this test, `Events.bts(connection).script(...)` keys the scripted `ErrorResponse` on the message class. So the test must name the renamed class. If it does not, the reply is probably not matched to the create request and the test's expectations break. The test should keep checking that after the BTS rejects the create request, `onFinished()` is the event at index 3 of the list returned by awaiting `onPhase(117)`.